The search listener in LifeMccListActivity compares the keyboard action to the bare number 3, and a reader cannot tell which action that is. This magic-number cleanup is being done across the app. The check should read as the search action while behaving exactly as it does today.

In setListeners, the editor-action listener on id_activity_search_key_content runs the search only when actionId equals 3. That value is the search action, but the literal hides this. A reviewer has to look it up to confirm that the search key triggers the query and that other IME actions are ignored. I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. The constant has the same value, so the behavior is unchanged: the empty-search reload and the filtering path stay as they are.

I'm not widening the check to IME_ACTION_DONE or a null KeyEvent, because that would change behavior in a change meant only to name things. The input's imeOptions probably declares actionSearch, which is worth confirming. A test can check that firing the search action on the field starts a search and that another action such as done does not.